Logging calls in the payment screen wrap a single message string in a one-element Object array before passing it to Logger.log. The same wrapping appears in the wallet, login, base activity and custom coin screens. It adds noise and makes these calls harder to read and grep. Each call should pass its message directly, and the logged output should stay the same.

In PayChannelFragment, three places log through Logger.log with a single string wrapped in new Object[]{...}. They are the "other pay code" branch of the pay result handler, canQueryStatus, and onPayCallback, where the String.format result gets wrapped. Logger.log probably takes a varargs parameter. If so, passing the array explicitly and passing the string alone produce the same argument array, and the wrapping is just ceremony. I still want to confirm Logger.log's signature before changing anything. If it is Object... the change is purely cosmetic. If there is also an overload taking a plain String, the call would resolve to that overload instead, and I need to check that it formats the message the same way. Logger.logWarn needs the same check.

The same pattern shows up in WalletFragment.openPage, LoginFragment.openProtocol, BaseActivity.closeActivity and CustomPayCoinFragment's logWarn call, so I'll fix those together to keep the codebase consistent. The surrounding logic stays untouched: the onPayCallback dispatch, the canQueryStatus computation from resultPending and isAdded, and the String.format with Locale.getDefault(). A test could capture Logger output and check that each message text comes out unchanged. Mostly, compiling cleanly and a quick look at the log during a payment should be enough.